The settings screen's handling of view effects does not fit together with the rest of the code. The class that collects effects declares a supertype Kotlin does not accept. It types the effect stream as carrying non-null content, although the stream's content is probably nullable. It also calls the sign-in and no-connection helpers in the old argument-first style, which no longer matches how those helpers are called elsewhere. It should build again, and sign-in, sign-out and error dialogs should behave as before.

`SettingsLifecycleAction` declares `suspend CoroutineScope.() -> Unit` as its supertype, yet overrides `invoke(scope: CoroutineScope)`. Kotlin does not allow a function type with a receiver as a supertype. The fix is to implement the plain `suspend (CoroutineScope) -> Unit`, which is what the override already matches. Kotlin treats a receiver and a first parameter as interchangeable when a value is passed, so whatever starts this action, probably a `LaunchedEffect` in `SettingsScreen`, should still accept it. I still need to check that call site. In the collector, the lambda parameter is annotated `Event<ViewEffect>`, but `viewEffect` probably emits `Event<ViewEffect?>`. I am widening the annotation to match. The `when` on `content` uses only `is` branches, so a null content matches none of them and nothing happens. That seems like the intended behaviour for an empty event.

The helpers `showNoConnectionDialog`, `triggerGoogleSignIn` and `triggerFacebookSignIn` are becoming extension functions. `SignInSplashFragment` is moving to the receiver style too: `authGoogleResult.triggerGoogleSignIn(...)`, a bare `triggerFacebookSignIn(callbackManager)` inside the fragment, and `registerGoogleSignInListener` without `this`. Here I call them on `context`, `authGoogleResult` and `context.findActivity()`. I could keep separate top-level overloads just for settings, but then there would be two ways to call the same helpers. Any other callers, such as the launcher's dialog helpers, need a look.

A test should pin down the following. A null-content event is ignored. `ShowError` logs the throwable and still shows the no-connection dialog, whose action reaches the current view model. The Google and Facebook branches launch their flows, and an empty Facebook token is still passed on as a success.